When merging videos, landscape clips come out with the wrong target resolution. A 1920x1080 largest clip with a 1280x720 smallest gets resized to 720x1280 instead of 1280x720, so the merged video is sideways or distorted. Landscape output should keep its orientation.

Right now the resize step computes aspectRatio as mMaxWidth / mMaxHeight. In the landscape branch, where aspectRatio is greater than 1, it sets mMaxWidth to mMinHeight and mMaxHeight to mMinHeight times the ratio. Width and height are swapped, so the target is taller than it is wide, and the comment even records the result as "720x1280". The fix is to swap them back: the height becomes mMinHeight and the width becomes mMinHeight times aspectRatio, which gives 1280x720 for the example. I also correct the comment so it describes the right behaviour.

The portrait branch, where aspectRatio is below 1, sets mMaxHeight to mMinWidth and mMaxWidth to mMinWidth times the ratio. That also looks suspicious, but it is outside this task, so it needs a separate look. A ratio of exactly 1 matches neither branch. The int cast truncates, so some ratios may produce odd widths, and an encoder may reject those. A test should pin 1920x1080 with a 1280x720 minimum to a 1280x720 target.